Paging fragments call the footer helper under a name that no longer matches how the helper is now exposed, so the list screens' load-more paths are out of step with it. Every list screen should use the current footer API, keeping the same loading and end-of-list footer behaviour on scroll.

In the base list fragment's next-page handler, the footer is set through FooterHelper.setFooterState in two places. One is the "the end" branch, taken when dataList.size() is below 15 or currentPage has reached totalPage. The other is the loading branch just before loadingMore is set. The helper's method is now meant to be called as showFooterState with the same arguments: activity, recyclerView, the page size 15, the FooterState value and null. So I only rename the call at both sites and leave the conditions, the page size and the loadingMore handling alone.

This is part of a broader rename. The video list, gift detail and achieve detail fragments make the same footer calls, and the scroll callback becomes onLoadNextPage, so those have to move together or the build probably breaks. The SimpleBackActivity title accessors are also being renamed. A check should confirm that both the Loading and TheEnd footers still appear at the same thresholds.